Several fragments in the deals and coupons area look up their views through a `ViewIds` holder on the resource class, either imported as `com.obrivia.app.R.ViewIds` or written inline as `R.ViewIds`. These references should resolve against the view identifiers the Android build actually generates, so the category lists, coupon detail screens and restaurant collection screen compile and bind correctly. The recycler, the category rows, the navigation wrapper, the toolbar and the coupon container must all keep pointing at the same views as before. Nothing about their behaviour should change.

In this fragment, the `@BindView` on `catergoryRecycler`, the `nav_wrapper` lookup in the resume path, the three `findViewById` calls in `CategoriesViewHolder` and the `transaction.add` target all go through `ViewIds`, which is imported from `com.obrivia.app.R`. It is unclear why ids are reached that way. The Android resource compiler puts view ids on `R.id`, so these references probably do not resolve and the module fails to build. The ids themselves (`recycler_categories`, `nav_wrapper`, `deal_category_name`, `deal_categories_thumb`, `deal_offer_count`, `container_coupons`) look like ordinary layout ids, so the fix is to qualify each one with `R.id` and drop the `ViewIds` import.

I could add a small holder class named `ViewIds` that re-exports the constants and keep the call sites as they are. But that is a second, hand-maintained copy of generated values. It could drift from the layouts, and ButterKnife's `@BindView` needs compile-time constants anyway. Using `R.id` directly is simpler and is what the rest of an Android codebase expects. The same problem exists in other files, including `FragmentDealCategories`, which imports `ViewIds` the same way, and `RecyclerRestaurants` and `FragmentCouponDetailsChat`, which write `R.ViewIds` inline. I will apply the same substitution there and search the project for any remaining `ViewIds` use, so that no stray import or reference is left behind.

Behaviour must stay the same. The nav-wrapper check still runs only when the host is `ActivityDiscover`, and it still only flips `View.GONE` to `View.VISIBLE`. The coupons fragment is still added on top with a back-stack entry. Every id name stays exactly as it is; only the qualifier changes. A mistyped name would fail at compile time, or would return null at runtime if it matched an unrelated id, so I will check each one against the layouts. Beyond a clean build, a useful check is an instrumented test that opens the deal categories screen. It should confirm that the recycler binds, that a row shows its name, thumbnail and offer count, that tapping a row puts the coupons fragment into `container_coupons`, and that Back removes it.